Several classes, among them the tile map class, initialize and reset their array fields with redundant casts such as `(short[][])null`. The casts are noise that makes the code look odd. Fields and resets should read as plain null assignments, with identical behavior.

In TileMap2, the fields `triggerLayer`, `layers` and `groundLayer` are declared with explicit casts on null. The reset method does the same when it clears `triggerLayer` and `groundLayer` and nulls out `layers[0]` through `layers[2]`. Each assignment already has a declared target type, so the cast adds no information and does not change overload resolution or the bytecode's meaning. Dropping it is purely cosmetic. Nothing else in the reset path changes: the scroll and layer-count resets and the loop over `tiles` stay as they are.

The same pattern shows up in EventData, PropertyTable, TiledSprite and SceneLoader, so I am cleaning those in the same pass. One EventData field, `pairs`, still has its cast. I should probably fix it too for consistency, but leaving it has no effect on behavior. There is no new behavior to test. A compile check and the existing load and reset paths covering the map and scene data are enough.